In the swipe header, titles on neighbouring pages run into each other. The ViewPager uses a negative page margin so the pages overlap, and a long title spills into the space of the next one. Each title should stay within its own step, with a small gap on each side.

Right now instantiateItem in SwipeHeaderTitleAdapter inflates item_swipe_header_title as a TextView, tags it with its position, sets the text, applies the style and adds it to the container. The page keeps the full width the ViewPager gives it. Because the pager's pageMargin is negative, next to each other the pages overlap by that amount. So a page's text can be drawn over the area the next title uses. The fix I prefer is to pad each page on the left and right by half of the overlap, which is -pageMargin / 2, plus about 2dp converted with DimenUtils.dpToPx. Each title then wraps or ellipsizes inside its own slot.

I read pageMargin from the container at bind time and don't hardcode a value. That way the padding follows whatever margin the view sets. The catch is that the margin has to be set before pages are instantiated. The cast to ViewPager assumes the adapter is only ever attached to one, which I should confirm. If the margin were zero or positive, the formula gives only the 2dp, or a negative pad, so it is worth checking that the margin really is negative. The layout's own padding gets overwritten, which I also need to check. A test should set a known negative margin and assert that the page's left and right padding equal half its magnitude plus 2dp in pixels.